Several screens still carry explicit casts on values read from collections and adapters. Examples are `(String)` on picture URLs from `getPicUrlList()`, `(TypeBean)` on lookups in the merchant type table, and `(Activity)` on entries taken from the application's activity list. These casts are noise, and they hide whether the accessors are typed properly. I want them gone across the merchant detail, merchant comment, order confirmation, popup and car-info screens, with behaviour unchanged, so the code reads cleanly and relies on the compiler for type checks.

In MerchantDetailActivity, three spots cast by hand. The first picture URL goes through `(String)` before it reaches `ImageUtils.getThumbnail`. The merchant type fetched by `getServiceType()` from `getMerchantTypes(...)` goes through `(TypeBean)`. Each URL goes through `(String)` again when the `ImageBean` list is built. If the accessors already return generic types, the casts do nothing and only add clutter. If they return raw types, the casts are what lets the code compile. So before dropping them I need to confirm that `getPicUrlList()` yields a list of strings and `getMerchantTypes` yields a typed collection of `TypeBean`. Otherwise removing the cast breaks the build. The same check applies to the other files: `getTruckPics()`, `getActivityList()` (and that its elements are Activity so `finish()` resolves), and the popup adapter's `getItem`.

I am removing the casts rather than adding helper getters or local typed variables because the types should already flow through the signatures. Once the casts go, the `android.app.Activity` import in the two order-confirmation screens is unused and should be deleted too. Runtime behaviour stays the same: the null and size checks around the picture list are untouched, and `mMerchantType.getName()` still runs unguarded exactly as before. There is no new logic to test, so the real check is that the project compiles with no unchecked-cast warnings. The merchant detail and comment screens should still show the thumbnail, type name and picture list as they do now.